Tapping the assign button on the flip-class assignment screen marks the activity result as OK right away, even when the assignment is never actually queued (for example when validation fails or the user backs out). The calling screen then refreshes as if an assignment had been sent. The OK result should only be reported when the upload task really gets queued and the screen closes.

Today the click handler in AssignFlipClassFragment calls assignHomeWork() and then unconditionally calls getActivity().setResult(Activity.RESULT_OK) for the title_right_text id. assignHomeWork probably has several paths that return early or show a prompt without building an upload task. On those paths the activity has already been marked OK, so a later back press or any other finish still hands RESULT_OK to the caller, which likely refreshes or treats the assignment as sent.

The honest place to report success is where the upload task is actually added to IUpload.Fetcher under IndexWorkListFragment's name. That is right before getActivity().finish(). So I move setResult there and take it out of the click handler. I am leaving the other exits alone; they already produce whatever default result the activity has. A test should check two cases: an assignment blocked by validation leaves the result not OK, and a successful assignment queues the task and finishes with RESULT_OK.